In the in-app message tests, reading the titles off a page repeats the work of finding that page's fragment and its message list view. The same lookup lives in more than one place, so one change to the screen's layout means several edits. The titles should come through a single shared way of reaching the page's list.

Right now `titles` walks every fragment in the activity's support fragment manager. For each fragment that is an instance of the requested page, it finds `R.id.new_msg_listview` in that fragment's view and collects each adapter item's `Metadata.title`. Finding the list view for a page is the part that gets repeated. The same cleanup across the test support code (the board's typed child lookup, the shared `lastTrait` on `FreshProcess`) points to doing it once. So I'll make `titles` ask one helper for the page's `ListView` and keep only the adapter loop here.

This does change one edge. The old loop quietly gave an empty list when no fragment matched, and it joined titles if several did. With one lookup returning a single list view, a missing page probably fails loudly instead. That is better for a test. Any other code in this file that finds the list should go through the same helper, which still needs a look. The existing tests that check titles should still pass unchanged.